Several screens reach the playback view model through names it does not offer, so those screens cannot build or run. They ask it to report a playback tick, tune or play a channel (also at a time picked in the guide), join a watch party from an invitation, set the group role, show a message with a status level, set the tiles, handle a navigation action, and read the home-screen notification. They also call channel playback statically with an optional callback and a mask. The view model should answer to all of these with its existing behaviour, so playback, watch parties and messages work from every screen.

PlaybackViewModel already does all the work: onPositionUpdate, tuneChannel, joinWatchParty, setWatchParty, showError, playChannelAt, navigate, the _tiles state and premiumNotification. The screens just use other names and other argument shapes. Renaming the existing members would break the callers that use them now, so I'll add thin forwarding members under the names the screens expect. Some names are unclear for what they do: blikTimeoutJob joins a watch party, activeChannelId tunes a channel, selectCategory is the home-screen notification. I'll add short doc comments so readers aren't misled. selectCategory has to be the same flow object as premiumNotification, not a copy, so that clearing the notification is seen on both sides. @JvmField exposes it as a field.

For the static callers I'll put playChannel and playChannelWithDefaults in the companion with @JvmStatic. They take a nullable callback and an int mask. When the mask and 8 is non-zero, the age argument is left at its default of 0. A null callback becomes a no-op lambda, and the seek is 0L. playChannelWithDefaults only forwards to playChannel.

showMessage takes a ResultStatus, a new enum in the messages file whose constants match ErrorLevel one for one. I'll map it with ErrorLevel.valueOf(status.name). That relies on the two enums keeping the same names: if ResultStatus gains a constant ErrorLevel lacks, the call throws. A test should walk every ResultStatus value through the mapping. ChannelViewModel also needs onChannelSelected forwarding to selectChannel. Tests should also check that the mask bit zeroes the age while other masks pass it through, that a null onPlay is still safe to call, that setTiles updates the tiles flow, and that selectCategory is the premiumNotification instance.